The search screen's issue-search results live in their own field, separate from the suggested topics, even though both are lists shown before or beside the query. The issue results, a header row followed by the found issues, should instead be kept in the suggested-topics state. Then the search model holds one list for this content rather than two that can drift apart.

Today SearchViewModel has two holders. One is `topics`, a typed Resource of CatalogItem lists that the search screen loads once. The other is `articlesLiveData`, a raw Resource that DispatchingConsumer kind 3 fills with a mutable list: an IssuesFragment.Header entry first, then the response items. That branch then passes it to `completion`. I want to drop `articlesLiveData` and have kind 3 write into `topics`, calling Resource.toSuccess on `topics` and invoking completion with it.

The `topics` doc comment should then say that once it is loaded, a header row comes first and the topics follow, and that kind 3 keeps it. I am not touching `publicationsLiveData`. One catch: the list kind 3 builds starts with an IssuesFragment.Header, while `topics` is declared to hold CatalogItem. The consumer works with raw types, so it probably compiles, but anything that reads `topics` as CatalogItem needs checking. Other uses of `articlesLiveData` in the project also have to go. A test should check that after kind 3 runs, `topics` is a success whose first element is the header, followed by the response in order, and that completion receives that same value.